The spec-selection dialog builds its layout parameters from bare numbers such as -1 and -2. That makes the sizing hard to read and easy to get wrong. The sizes should be written with the named framework constants so that the intended match-parent and wrap-content behaviour is plain, and nothing about the layout should change.

In DialogSpec, each spec row sets up a tag flow layout with one choice. Each tag gets a MarginLayoutParams of (-2, -2) with right and bottom margins of 10dp. The finished row is then added to layoutSpec with LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literal-constant habit shows up across the project: getAction() compared to 0, keycode 4, getSystemService with a raw string. So I'm clearing this file along with the others.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the tag params. For the row I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match the class being built. These constants have exactly the values they replace, so measurement, margins and the refreshSpecState flow are untouched. Nothing outside these two constructors needs editing. A test only needs to pin down that a row still spans the parent's width and each tag still wraps its content with the same margins.